Every page item carries a reference named `callback`, but that name hides what the object is for. Painting code, the choice popup and the video widget use it to read the scroll offset of the frame the item sits in, and to bracket redraws with begin/end update calls. Anyone reading `item.x - item.callback.getOffsetX()` has to dig to learn that it turns a page position into a screen position. The reference should carry a name that says it is the item's containing frame. Only the name changes: drawing, scrolling and popup placement must work exactly as they do now.

Today each `PageItem` subclass stores a `Callback` object in an inherited field called `callback`. `TextItem`, `ImageItem`, `EditableItem` and `ControlButton` assign it in their constructors from a `cb` argument. They subtract `callback.getOffsetX()` and `callback.getOffsetY()` from `x` and `y` to get drawing coordinates. `MenuList` uses the same offsets to place its popup next to a choice item. It also calls `beginUpdate`/`endUpdate` on the same object around `choice.invalidate()`. `VideoPlayer` uses the offsets, with the canvas origin, to put the native video overlay on the screen and to judge clipping. In every one of these uses the object is the scrolling container of the item, not a callback in the usual sense. That is the whole problem: the name misleads, and the behaviour is fine.

I plan to rename the field to `frame` and leave its type, `Callback`, alone. I could rename the type as well, and the declarations suggest it, since every constructor takes a `Callback`. But the type is probably implemented and referenced in places beyond page items, and renaming it would widen the change well past the confusion I want to fix. The field is where the misleading name is read over and over, so renaming the field gives most of the clarity for a small, mechanical edit.

The field declaration in `PageItem` itself still needs a look and must change together with every reader and writer. The readers are the subclasses, `MenuList`, and the coordinate conversions in `VideoPlayer`. Most constructors can keep their `cb` parameter and just assign `frame = cb`. `VideoPlayer` names its constructor parameter `callback` and writes `this.callback = callback`, so I'll rename that parameter to `frame` too and keep `this.frame = frame`, to avoid a stale name beside the new field. Any other class that touches the field, which I still have to find, needs the same edit, or the build will break. That is a useful check in itself. Because Java resolves fields at compile time, a missed use can't silently fall through to some other member, unless a local variable or parameter called `frame` already exists in a method that also reads the field. I'll watch for that shadowing while editing.

The test class reads the field directly to turn page coordinates into buffer coordinates. It does this for the top-left pixel helper `drawnAt`, the highlighted column of the fruit choice, the check that the last link and a search match sit above the soft-key bar, and the blank-field pixel scan. Those expressions move to `item.frame.getOffsetX()` / `getOffsetY()` with nothing else altered. Every arithmetic term, pixel colour and bound in those assertions stays as it is.

The behaviour must not move, and the existing tests already pin that down. They sample exact pixels at the offset-corrected positions. They count the highlighted rows against `lineHeight() + 1`. They compare the bottom edges against the screen height minus the soft-key bar. If the rename left any reader pointing at the wrong thing, those positions would shift and the assertions would fail. So I don't need new tests. I need the current suite to compile against the new name and pass unchanged.